The live-feed auto-pulling completion lambda still imports Unit, Continuation, DebugMetadata, SuspendLambda and its three-argument function interface from short, unclear package names. It should refer to the standard Kotlin types instead, matching the rest of the codebase, so readers can understand it.

Right now AutoPullingCompletionLambda imports Unit from dq, Continuation from hq, DebugMetadata and SuspendLambda from jq, and implements o_2 from pq. Nothing about the class needs those names. It is a suspend lambda whose constructor passes arity 3 to super, and its doc comment describes three arguments: two Unit values and a continuation. So o_2 plays the role of Kotlin's Function3, and the other imports match kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal. Sibling files are being moved to those same standard names, including pq.Function3 becoming kotlin.jvm.functions.Function3.

I will swap the imports and change the implemented interface to Function3. I will leave the body, the @DebugMetadata values and the arity alone. dq.ResultKt stays, because it has no clear counterpart here yet. Later on, the invoke and create signatures in this class still need a look, to make sure they line up with Function3 and the new Continuation type. A compile of this module, plus a check that the lambda still returns Unit when it finishes, pins down whether the swap is correct.